When a crime is recorded, the auto-bounty check for grave crimes identifies the severity by comparing its name as a string against "GRAVE". This is fragile: renaming the constant would silently stop automatic bounties. The grave-severity test should be type-checked.

In IntegrationManager.afterCrimeRecorded, the bounty board creates an automatic bounty when three things hold: the bounty board is enabled, the config flag integration.bountyboard.auto_bounty_on_grave is true (default false), and the record's severity is grave. That last test does record.getSeverity().name().equals("GRAVE"). Because it compares strings, the compiler cannot catch a typo or a renamed constant, and the feature would just stop firing. I will import CrimeSeverity from the api models package and compare with record.getSeverity() == CrimeSeverity.GRAVE. Enum identity comparison is correct for Java enums and is shorter than equals.

One edge case changes: if getSeverity() returns null, the old code threw a NullPointerException, while == simply evaluates to false. The result is the same, no bounty, but without the crash. The reputation branch is left alone. A test should confirm that a GRAVE record with the flag on calls createAutomaticBounty, and that lower severities or the flag off do not.